Throughout the app, UI callbacks that read results from presenters have to cast what getIModel().getData() returns, for example to StockOrderModel, ListModel<GoodsModel> or CheckModel, before they can use it. These casts are noisy, several need unchecked warnings suppressed, and a presenter that delivers the wrong type only fails at runtime with a ClassCastException. The data accessor should already carry the type each view expects, so screens can use it without casts and mismatches surface at compile time.

Right now every view callback, such as loadGoodsOpearaListSuccessUpdateUI, loadIventoryCardSKUSuccessUpdateUI and the statistics loader here, pulls the result out of the presenter's model and casts it by hand. The model's data accessor probably returns Object or a raw type, which is why each call site casts. In this activity, mCostStatisticsModel and mAverageStatisticsModel are filled through a StockOrderModel cast. The goods list goes through a ListModel<GoodsModel> cast. The SKU count reads .sku only after wrapping the call in a cast. The fix I want is for the presenter and model layer to carry the payload type as a generic parameter, so that getData() returns the concrete type. I prefer that over adding a helper cast method or more @SuppressWarnings, because those only move the unchecked cast to a different place.

Once the model and presenter types are parameterised in the other files, every consumer can drop its cast. That covers this activity plus the fragments and activities for inventory cards, check results, supplier lists, reports, staff and orders. Behaviour should not change: the null checks stay exactly where they are, so a null payload still means no more pages or a zero SKU count. Raw ListModel uses in the report screens still compile without the cast, though they lose element typing. The leftover @SuppressWarnings on InventoryCardActivity probably needs a look afterward. The real test is that the project compiles. Beyond that, one check should confirm that null data still ends refresh with has_more false.